When a screen is opened while the browser shows some other page, the factory still fills the screen's fields before it checks the page. The wrong-page check should come first, so the caller gets a plain IncorrectPageException and no field work is done on a page that does not match.

Today the create method in ScreenFactory builds the screen and navigates to its PageUrl if there is one. It then runs initElements with a ScreenFieldDecorator and only after that looks for a PageIdentificator. If isPageIdentified fails, it throws IncorrectPageException. So a wrong page is reported only after the fields are filled. If the decorator probably does anything eager, such as looking up elements or building nested blocks, that work runs against the wrong page. Its failure could then hide the clearer wrong-page error.

My fix is to move the initElements call below the identificator check and leave everything else alone. Screens without a PageIdentificator come out the same as before. The Javadoc gets reworded to describe the new order. A test should open a screen with an identificator on a page where none of its locators match, and assert that IncorrectPageException is thrown with the screen name and the current URL. A second test should confirm that a screen on the right page still returns with its fields filled.